Several tests in AccountTest check that a flow stops once it reaches a server-backed class whose string table is masked. They do this with a bare assertThrows(Throwable.class, ...), so any failure at all makes them pass. That includes a null pointer or a bad cast in the screen code itself. Those tests should pass only when the run truly stops at a hidden table, meaning a class whose initialisation fails. Otherwise real regressions in the login, phone-auth and server screens go unnoticed.

Today the password-login test, the phone sign-in test and serverScreensStopAtHiddenTables all use assertThrows(Throwable.class, ...). Any exception satisfies that. The phone login's onError path is now changing to build its dialog through ReferralUtils.createDialog and wire a NavigationClickListener, so a missing view id or a wrong cast there would throw too, and those tests would still pass. The assertion needs to say why the run stopped, not just that it did.

When a class with an empty masked table fails its static init, the JVM raises ExceptionInInitializerError. A later touch of the same class gives NoClassDefFoundError, which matters here because the loop in serverScreensStopAtHiddenTables may hit an already-failed class. The error is often wrapped, for example by Robolectric's looper idling or by activity setup, so a plain type check on the thrown object is not enough. I'll add a small static helper, assertHidden. It takes a ThrowingRunnable, captures the Throwable with assertThrows, walks getCause() until it finds either of those two error types or runs out, and then asserts the result is non-null with the message "stopped at a hidden table". Other exceptions may also wrap these errors, so walking the cause chain is better than listing wrapper types.

The three call sites change to use the helper. The per-screen message in the loop is dropped because the helper carries its own message. The assertions that come after the call stay, such as login.loading being true and phone.canSubmit being false, and they still pin the state just before the stop. A test should now fail if a flow throws anything that doesn't trace back to a class-init failure.